In the certificate disclaimer fragment, the view lookups in bindViews still cast the result of findViewById to CheckBox and Button. The casts are redundant and trigger lint warnings. Drop them so the lookups read cleanly and rely on type inference, with no change in behaviour.

Right now bindViews assigns disclaimerCheckBox and confirmButton by casting the return of rootView.findViewById. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the explicit (CheckBox) and (Button) casts do nothing beyond adding noise. I'm removing just those two casts. The inline casts to TextView stay, because there setText is called straight on the result and no assignment target exists to drive inference. Without the cast, that expression would probably resolve to a plain View, which has no setText.

Behaviour is identical. The same IDs are looked up and the same ClassCastException would occur if the layout held a different widget type, now as an implicit cast. I should confirm the project compiles against an SDK level where findViewById is generic. A compile check is really the whole test. An existing fragment test that inflates the layout and checks the checkbox text would still pass unchanged.